When the login request fails at the network level, for example with no connectivity, a timeout or a dropped connection, the exception escapes `performLogin` and the user gets no login-failed feedback. A failed network call should be reported to the listener as an ordinary login failure.

Right now `performLogin` calls `api?.login(loginBody)` with no guard. A null `api` just yields a null response, which the main-thread block then handles. But if the call throws an `IOException`, and a timeout or a lost connection probably surfaces that way through the HTTP client, the exception propagates out of the suspend function, the main-thread block never runs, and `normalLoginListener` is never told anything. I want to catch `IOException` around just the request, log it under `Login.TAG`, call `onLoginFailed()` on `Dispatchers.Main`, and return early.

I keep the catch narrow. The response handling already sits inside its own try in the main-thread block, and wrapping it as well would hide real bugs. I also deliberately catch only `IOException`, so other exceptions still propagate.

The coroutine that `Login.login` launches in the other file needs the same guard, in that case turning the failure into a null response for `LoginResultHandler`. A test should make `login` throw `IOException`, check that `onLoginFailed` is called on the main dispatcher, and check that `apiErrorCallback` is not invoked.